The reader has no way to change its appearance. There is no button for background, font size, font or control type, even though these settings exist. The reader also does not respond to the screens it opens. When the user leaves the paywall without buying the first chapter, they are stuck on an empty reader. A request to rate the book never opens the review screen. When a review finishes at the end of a book, the next book does not open. The wanted outcome: a Settings button in the reader's bar opens the settings sheet, and the paywall and review outcomes each lead to the right next step.

Right now ReaderRoute collects the chapter state and handles back presses. It routes view-model events to navigation: a locked chapter goes to "paid_chapter/…" and comments go to "comments/…". The top bar has listen and share buttons, and the end-of-book screen appears when state.endBookComponent is set. Nothing handles the view model's reviewEvent. Nothing reads what the paywall or the review screen sends back. Nothing opens the reader settings, although a settings screen with its own view model now exists in the settings package.

For settings, I want a modal bottom sheet owned by this route. I'll create it with rememberModalBottomSheetState, starting Hidden with skipHalfExpanded = true, so it opens fully or not at all. A new TextButton labelled with R.string.settings calls show() inside a launch on a rememberCoroutineScope scope. The sheet state APIs need an @OptIn(ExperimentalMaterialApi::class) on the route. I place ModalBottomSheetLayout after the end-book screen with empty content, so it only adds the overlay and does not rewrap the reader. Its sheetContent comes from ReaderSettingsComposables.lambda_sheetContentLambda. That name is unclear, but it is the entry point the settings package provides. Routing settings through a separate navigation destination would be the other option. The sheet keeps the reader visible underneath, and the settings screen saves each change immediately, so the reader picks it up live.

For the review, I'll add an eventHandler on reviewEvent. It navigates to "book_review/{bookId}/{reviewType.name}", following the pattern the other handlers use. The destination has to accept those two arguments; I still need to check that in the nav graph.

The paywall and the review screen send their results back through the savedStateHandle of this screen's own back-stack entry. I capture that handle once with remember, while this screen is still the current entry. Reading currentBackStackEntry later would return the paywall's entry instead. Both keys are exposed as StateFlows with getStateFlow and a null initial value. When a value arrives, a LaunchedEffect keyed on it first removes the key and then acts. For "paid_chapter_is_success", a purchase needs no action here, because the paid chapter comes in through the chapter bus. A failure only matters when state.currentChapter is null: then there is nothing to read, so I send BackPressedEvent. If a chapter is already showing, a failed purchase of the next one simply leaves the reader where it is. For "book_review_result_is_success", the review prompt was holding back the next book, so I send NextBookEvent whatever the outcome.

Edge cases need a look. Because the LaunchedEffect is keyed on the Boolean, two equal results in a row might not relaunch it if the collected value never goes back to null. That depends on whether remove() resets the existing flow, which I should confirm. The state.currentChapter check reads the state's value at the moment the effect runs, which should be current enough right after returning. The paywall and review screens must write exactly these keys to previousBackStackEntry. Alongside this, the settings package gets its real screen and a readable control-type label, and a recommended-book screen is updated to renamed uikit and event-handler APIs.

Tests should cover four cases. Setting "paid_chapter_is_success" to false with no current chapter sends BackPressedEvent exactly once and clears the key. False with a chapter present sends nothing. Any review result sends NextBookEvent. A reviewEvent navigates to the expected route. A UI test should check that the Settings button opens the sheet fully expanded.